The click listeners hold their tracking join point in a local named `joinPoint$`. The dollar sign is unusual in a hand-written Java local, and it makes these `onClick` methods harder to read. Give the variable an ordinary name across these listeners and leave their behaviour unchanged.

In `onClick`, the listener builds a `JoinPoint` with `AspectFactory.makeJoinPoint(joinPointStaticPart, this, this, view)` and stores it in `joinPoint$`. It then runs the presenter's `deleteSectionSqe` call inside an inner try. In the finally block it passes the same variable to `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP`. The outer catch handles any `Throwable`. It is unclear why the local carries a `$` suffix. Nothing about it needs that, and it stands out next to the plain names used around it.

I am only renaming it to `joinPoint`, in the declaration and in the one use in finally. I am not restructuring the try/finally, because that ordering is what guarantees the tracking call runs even if the presenter throws. The sibling listeners, `ExitConfirmClickListener5` and `FaqCompleteClickListener`, get the identical rename so they stay consistent. I still need to check that no other local named `joinPoint` already exists in these scopes. A test would only need to confirm that clicking still calls `deleteSectionSqe` with "10" and the seq number, and that it still reports to the aspect.